The layout code in Panel, ItemList and FormLayout uses field names that say nothing about what the fields hold: marginX, offsetPair, edgeA and the like. Rows that lay out cells by column are hard to read and easy to get wrong. The fields should be named after what they mean. Behaviour must stay the same.

In Panel, the constructor sizes the children Vector from owner.marginX. The layout loop gives each cell the width context.offsetPair[i]. The last child stretches to the right edge of bounds when the row has fewer children than offsetPair.length. After each cell it steps left by that width plus context.edgeA. The comments in FormLayout already say what these are: offsetPair holds column widths, edgeA is the gap between columns, state is the most columns in a row. So I am renaming, not changing any logic. I will use columnWidths, columnGap, maxColumns and, on ItemList, columnCapacity. A comment alone would not fix the names at the places where they are used.

The rename has to be done consistently in every file that uses these names. That includes ItemList's column-measuring loop, which allocates the widths array from maxColumns, and CircularMenu's choiceCapacity. Other renamed members, such as the choice arrows and toScreen, follow the same rule. The remaining callers still need a check. A test should confirm that cell positions are the same as before: the last child still fills the row when it is short, and spacing still adds exactly one gap per column.